When the JMS session builds outgoing messages, it sets the MQMD message type and the RFH2 coded character set ID from bare numbers (1, 8, -2). A reader has to know the MQ specification to tell what these mean, and they are easy to mistype. The wanted outcome is that these values are self-describing, with behavior unchanged, so the message-building code is easier to read and safer to maintain.

In JmsSession, the message-building code sets JMS_IBM_MQMD_MsgType to 1 when a reply queue is set, marking a request message. Otherwise it sets 8, marking a datagram. Later it calls rfh2.setCodedCharSetId(-2), and only a trailing comment explains that this means inherit. The comments already say what each number stands for, which points to the real fix: use the named constants the MQ classes provide. I plan to use MQC.MQMT_REQUEST, MQC.MQMT_DATAGRAM and MQC.MQCCSI_INHERIT, which means importing com.ibm.mq.MQC. I prefer this to defining private constants in the class, because that would just duplicate the library's names and could drift from them. The file already pulls in com.ibm.mq.headers types, so taking another dependency on the MQ library costs nothing extra.

These constants should resolve to exactly the old values, so the bytes on the wire do not change. No other code needs to move: the Report property stays 0, and the reply-to handling is untouched. A test worth keeping builds a message with and without a reply queue and checks that JMS_IBM_MQMD_MsgType comes out as MQMT_REQUEST and MQMT_DATAGRAM. It should also check that the RFH2 header's coded character set ID is MQCCSI_INHERIT, with the numeric values asserted too, so that any accidental semantic change is caught.